Right-clicking in the left or right text of the diff preview brings up no menu of its own. The actions are only reachable through the tool bar's drop-down button. The same menu should open on a right click in either text, at the mouse position, so users can reach those actions where they are looking.

Today BaseModel creates the preview and lays it out, but the left and right StyledText widgets from getChangeSet() have no MenuDetect handling. The tool bar's drop-down button carries a ContextMenuBuilder, and ControlWrapper hands it to its consumer's accept without remembering it. The builder's contents probably depend on context, so I don't want to build a second, static SWT Menu and attach it to the texts. Instead, ControlWrapper keeps the last builder it was given in a field, null when there is none, and exposes it through getContextMenu.

In BaseModel, after the preview is created, I add a SWT.MenuDetect listener to both texts. The listener reads the menu lazily on each event, so a builder that arrives or changes later is picked up. If the menu is null nothing happens. Otherwise PopupMenus.showAtProvider opens it at the event's display coordinates on the text's shell. A test should right-click each text and check that it shows the same items as the drop-down, and that nothing opens when there is no drop-down.